The card-selection test for an order only opens the card page on its own, with a made-up order code and the extras passed in by hand. It shows that the card tapped is checked by the server and selected, but nothing more. It never shows that the choice survives going back to the order, or that the card's value comes off what the customer pays. The test should cover the real route a customer takes: a placed and worked order, then its detail page, then its card row, then picking a card and returning. It should then check the amounts the detail shows.

Today the test signs in as 13800000333 and starts DiscountsCardActivity directly. It passes orderCode "SO202405010002", empty selectVipCardIds and selectWarrantyCardIds lists, and fromType "type_create_order_select". It waits for "NO.V202400002" to appear, taps it, and asserts that the DiscountsCardFragment's vipCardSelectController holds only "vip-2". The extras are ones I wrote myself, so the test only proves the page works when given them. It says nothing about whether ServiceOrderDetailActivity passes the right extras or reads the selection back afterwards.

I'll drive the flow through the service helpers instead. First customer("13800000333") and placeOrder() give me a real order. Then technicianWorks(order, …, finish = "8", amount = "120") brings it to a state where it has an amount to pay. After that I relaunch, start ServiceOrderDetailActivity with the orderId the way a row opens it, and tap cl_vip_card to reach the card page. Because the page now gets its extras from the detail screen, the "vip-2" selection assertion also covers that hand-off.

After selecting the card I go back. I wait for "0.0" to show, then check that the top activity is the detail page and that its texts include "120", "120.0" and "0.0". Together these pin down that the card stays on the order and that the amount to pay drops to zero. Whether the card fully covers 120 depends on the fake server's vip-2 data, which I should confirm. The test name changes to say the card is kept on the order and taken off what is paid.